The enum of checkout steps that navigation can leave from carries an odd "2" suffix. That makes it read like a temporary duplicate of something else. It should have a plain, clear name everywhere it is used (the view models, the navigation flow and the tests), with navigation behaviour left exactly as it is.

The step enum, currently CheckoutFragment2, is declared in the checkout package and passed to CheckoutNavigationFlow.navigateTo. Each view model calls navigateTo with one of its values once its step finishes. In OrderSummaryViewModel that happens after a successful order: loading is hidden, the purchase is tracked, and then ORDER_SUMMARY is passed. The "2" suffix is unclear and suggests an older twin that callers might confuse it with. I'm renaming the enum to CheckoutFragment rather than adding a typealias. A plain rename keeps one name in the codebase and doesn't leave the suffixed one lingering.

The rename touches the enum declaration and the parameter type and when branches in navigateTo. It also touches the callers: OrderSummaryViewModel, CheckoutViewModel, RxConfirmationViewModel and MiraLorViewModel, plus the step helper and assertions in CheckoutNavigationTest. The enum values keep their names, so the when stays exhaustive. I should still check whether anything else imports the old name. The existing navigation tests should pass unchanged apart from the type name, which shows that destinations like orderSummaryFragment and orderConfirmationFragment2 are still reached from the same steps.